On Linux, the client fails to start when the local install directory contains a space: the Java class path and the working directory handed to the child JVM come out wrong. Separately, the write-access check accepts an existing directory the user cannot write to, so later writes fail. Both problems should be fixed so startup works reliably.

When building the launch command, the Linux branch replaces every space in the class path and in the -Duser.dir value with a backslash-space. Each of these values is its own element of cmdArray, so it is probably handed to the process launcher as a separate argument with no shell in between. If so, nothing removes the backslashes, and the child JVM receives a path with literal backslashes in it, pointing nowhere. The fix is to drop the escaping and pass m_localDir and the class path unchanged on every platform. I still need to check that this array never goes through a shell. A test should start from a local directory that contains a space and check that the class path and user.dir arguments match the real path exactly.

checkWriteAccess calls mkdirs and then returns dir.exists(). An existing directory that is read-only, for example one owned by another user, passes this check. I will also require dir.canWrite(). A test should use an existing read-only directory and expect false.